NodeState still relies on helpers that the rest of the editor panels are moving away from. These are the old message-dialog class for the "No subkeys specified" save confirmation, the integer-vector conversion in ArrayUtil, and the typed boolean put on the state table. It should use the same shared utilities the other panels now use, so behaviour stays consistent and the older helpers can be retired.

NodeState does three things through helpers that the sibling panels are dropping. When there are no subkeys, it asks the user whether to save anyway through MessageDialogs.queryAncestor. Before deleting rows bottom-up, it turns the selected indexes into a Vector with ArrayUtil.toIntegerVector. It stores the unique flag with ctab.putBoolean. SubkeyPanel, LocationRulesPanel and AttributeListPanel are being moved to com.syrenix.ui.SwingUtils.queryAncestor, ArrayUtil.toVector and a single overloaded put, so NodeState should do the same. That lets the MessageDialogs import go and keeps one dialog path for the same "may not work properly" question.

I'll write SwingUtils fully qualified, as the other panels do, probably because a different SwingUtils already lives in com.syrenix.util. One thing needs a check: toVector must still hand back Integer elements for int indexes, because the code that follows sorts the list for the bottom-up delete. A test should cover three things. Deleting several non-adjacent rows removes exactly those subkeys. Declining the empty-subkeys prompt blocks the save. UNIQUE_KEY still reads back as the checkbox state after being stored.